In the Pangle reward helper, the private method that builds the reward-video interaction listener has the same name as the field that stores it, `showAdsListener`. This makes `showAdsListener = showAdsListener(activity)` confusing to read. The listener-building methods across the ad helpers should have clear, consistent names, with no change in behaviour.

In `PangleRewardADHelper.showAd`, the listener is created only when the `showAdsListener` field is null, by calling a private method also named `showAdsListener(activity)`. Java accepts the field and the method sharing a name, but the assignment reads as if it refers to itself. A reader can easily take the method for a getter or the field for a method. The listener keeps the first activity passed in, and later reloads from `onAdClose` use it. That lazy-create-once behaviour has to stay exactly as it is.

I am renaming the method, not the field. Other helpers already use an `init…` prefix for listener factories, such as `initAdsListener`, and the banner helper is getting `initLoadBannerListener` in the same pass. The method becomes `initShowAdsListener`, and its only call site is the null check in `showAd`. It is private, so nothing outside the class breaks. It is worth checking the rest of the class for any other caller. No test needs new behaviour. It is enough that the code compiles and that the listener is still set once and reused.